On the home screen, swiping across the ad banner does nothing. A right-to-left swipe should show the next ad and a left-to-right swipe the previous one. Users expect to flip through the ads by hand, not only wait for them to rotate.

HomeActivity already builds a CustomGestureDetector around mViewFlipper and wraps it in a GestureDetector stored in mGestureDetector. CustomGestureDetector's onFling calls showNext when the finger moves right to left, showPrevious when it moves left to right, and returns false if either event is null or the x positions are equal. Nothing in this setup sends mViewFlipper's touch events to mGestureDetector, so a fling on the banner probably never reaches onFling. That is why the swipe has no effect.

I'll put a View.OnTouchListener on mViewFlipper that returns mGestureDetector.onTouchEvent(event). This keeps the handling on the flipper itself, so I don't need to override the activity's dispatchTouchEvent and filter out touches elsewhere on the screen. SimpleOnGestureListener's onDown returns false. Because of that, the detector may not claim the gesture, and the rest of the stream may not arrive, so the fling could still fail to register. That needs checking on a device. Any click handling already on the flipper also needs a look.

A test should check two cases on the banner. A leftward fling should move to the next child and a rightward fling to the previous one.